The disclosure dimension service can list dimension members, but there is no way to get the fields of an extended model. Callers such as disclosure setup need these fields by number and name, in a stable order, and optionally restricted to a single data type.

Today FIDMDimService only builds tuples of number, name and id for dimension members. Nothing in it reads the fields attached to an extended model, so callers would each have to query bcm_extmodelfield themselves. I'm adding getExtendsFields. It filters on extmodelid, and it adds a filter on extfield.datatype only when the given data type is non-null and non-empty. A blank type therefore means all fields, not no fields. The result maps extfield.number to extfield.name in a LinkedHashMap, so callers get the rows in the order the query returns them and not in hash order.

The signature also takes dataSrcType and modelId. The filter does not use them yet; they are there so the method matches what callers are expected to pass. Duplicate numbers would collapse to the last name seen. A test should pin down three things: that the type filter applies, that an empty type returns every field, and that order is kept.